Several Robolectric test classes each carry their own copy of the steps for tapping an item on the first tab's looks / star-heads bar, which accepts one tap per 3 seconds. CydTest and OutfitTest also repeat the sequence that composes user 5's first look on "my wardrobe", and RallyTest inlines the tap. These copies have already begun to drift: one wait counts the grid through a test-local helper, and one tap skips idling the main looper. I want a single shared way to tap the bar and compose the first look, used by all these tests, so a timing or path fix is made only once.

Today CydTest has a private tapBar(position) that idles 3100 ms, finds the bar cyd_menu_content_hlv through its own view() helper, calls performItemClick and then idles the main looper. OutfitTest has a near-identical private tapBar that looks the bar up through its main field. RallyTest inlines the idle, the lookup and the click inside a loop, and it never idles the looper after the click. CydTest also has a private composeTheFirstLook(). It runs services and waits for head.png under PHOTOCACHE_FOLDER/5/7/head, taps look 1, runs services and waits for 5/7/形象/104s.0, taps look 1 again, and waits for wc_mgv to count 4. OutfitTest's setup inlines exactly that sequence.

All three classes extend a common base: CydTest and OutfitTest extend ServerTestBase, and RallyTest extends ScreenTestBase, which probably sits on ServerTestBase since it already uses runServices and waitFor. ServerTestBase already owns idle, runServices, waitFor and startMain, so it is the natural home. I'll add protected static tapBar and composeTheFirstLook there. Because the helpers are static and the base has no activity field, they take the SlidingMenuActivity explicitly. That avoids adding state to the base class or making each subclass hand over its activity some other way. CydTest's calls become tapBar(main, n) and composeTheFirstLook(main), using the main it already holds.

The shared composeTheFirstLook can't call CydTest's or OutfitTest's private count(), so it reads the wc_mgv grid's adapter directly. It waits until the adapter is non-null and reports 4 items, which matches how count() treats a missing adapter as -1. The bar lookup uses main.findViewById, and I need to confirm it resolves the same view as CydTest's view(). The base class needs an android.widget.AdapterView import. It probably already imports File and PathCommonDefines, since it handles the photo cache, but I should confirm. In CydTest, the File and PathCommonDefines imports become unused and go. AdapterView and Looper are probably still used elsewhere in that file, so I'll check before removing them.

In RallyTest the loop keeps its own head.png wait and composed-file wait, and only replaces the four tap lines with tapBar(main, outfit.startsWith("7") ? 1 : 2). The one behavioural difference is that RallyTest now idles the main looper after the click. That should only make the subsequent waitFor settle sooner, not change what is asserted. OutfitTest keeps its count() helper, which openStarOutfitHere still uses. Its now-orphaned javadoc line above count() should be checked, and its imports of File, PathCommonDefines and Looper may become unused.

There are two edge cases. First, the 3100 ms idle must stay in front of every tap, because the fragment ignores a second tap within 3 s. Moving it into the base keeps the delay uniform. Second, composeTheFirstLook is specific to user 5 and look 7, so its doc comment should say so, to keep it from being reused for other users.

This is a test-only refactor. The existing tests are the check: job16_17, job22, job18, job31, the style-pick test and the inner-tab task test in CydTest, OutfitTest's setup and star-outfit opening, and the RallyTest loop. They should pass unchanged, with the same counts (2 and 1 on mxc_mgv, 4 on wc_mgv) and the same intents. Nothing new needs asserting beyond them.